Several composable holder classes declare their coroutine scope with the opaque type `n9.z_2`. LockScreenContent is one of them, and the others include ProfileListBuilder, ScreenLauncher, WineScreenLambda3 and WidgetDataSource. The type says nothing to a reader about what the value is. It also ties these classes to a name that does not match the standard kotlinx.coroutines API. Every field, constructor parameter and local variable that holds the UI's coroutine scope should be typed as the standard coroutine scope. That makes the code readable, lets callers pass an ordinary scope, and keeps all the screens consistent.

LockScreenContent holds the scope in three places: the `scope` field, the matching constructor parameter, and a local copy. The local copy is made inside the `!permitted` branch, just before two callbacks are remembered in the slot table. That branch is also where the code reads `DeviceActivationState` from `activation`. All three places are typed as `n9.z_2`. The name is unclear, but the way the value is used shows it is the coroutine scope that the callbacks launch work on. The comment says the callbacks are rebuilt only on first composition or when `scope` or `viewModel` is a different instance. So the only thing the code needs from the scope is its identity, not any particular type.

The fix is to type all of these as `kotlinx.coroutines.CoroutineScope` and add the import. I could wrap the value or add a type alias, but a plain retype is simpler and matches what the other classes are getting. ProfileListBuilder and ScreenLauncher change their fields and constructors the same way. WineScreenLambda3 changes its casts of `arg0` and `arg1` in case 1 and in the default case. WidgetDataSource changes its constructor and its cast in `connectionPage`.

The risk is in those Object-slot classes. A cast to `CoroutineScope` only succeeds if the stored value really is one. I need to check that every place constructing these classes passes a value that implements `CoroutineScope`. That is probably the scope returned by `rememberCoroutineScope`. I also need to check that nothing else still declares `n9.z_2` for the same value, or the constructor calls will no longer compile. Nothing else should change here. The remember keys still compare by identity, and the branch order in LockScreenContent stays the same.

There is no behavior change to test. Compiling the whole project is the main check. A useful small test would build LockScreenContent and WineScreenLambda3 with a real `CoroutineScope`. It would then confirm that the variant-1 and default branches cast `arg0` and `arg1` without a ClassCastException. It would also confirm that the remembered callbacks are reused when the same scope instance is passed again.